The minutes feedback submission class marks its nullability with the unclear annotation names @ye8 and @gh8. Its fields, constructor, copy, component accessors, getters, toString and equals all use them. Readers and tools cannot tell what these annotations mean, and Kotlin callers and IDE inspections get no usable nullability information. We want this class to carry the standard JetBrains @NotNull and @Nullable annotations, matching what is being done across the related minutes and offline package classes. The goal is a nullability contract that is clear and checkable. The runtime behaviour of the class should not change.

Right now MinutesFeedbackSubmission marks every non-null reference with @ye8. That covers the feedback, tags and remarks fields, the same three constructor and copy parameters, the component1–3 accessors, the getters and toString. The one nullable spot, the parameter of equals, uses @gh8. From the usage the meaning is clear enough: @ye8 goes with values passed through Intrinsics.checkNotNullParameter, and @gh8 goes on equals' Object argument, which must accept null. The names themselves say nothing, though, and nothing outside a tool that already knows these annotations will read them as nullability hints.

The need is readability plus standard tooling. org.jetbrains.annotations.NotNull and Nullable are what Kotlin interop and IntelliJ inspections understand. The sibling classes are moving to these same annotations, including ParagraphViewModel, the MinutesDetailGateway interface and OfflinePackageContent. Those classes previously used @NonNull2/@Nullable3 or @ye8/@gh8. I want this class to follow the same convention so the whole minutes area reads the same way. I could keep the odd annotations and add a comment explaining them, but that leaves two vocabularies in the codebase. Swapping in the JetBrains pair is the smaller, clearer move. I map @ye8 to @NotNull and @gh8 to @Nullable one for one, so every annotated position keeps its current meaning.

This is annotation-only. The Intrinsics.checkNotNullParameter calls in the constructor and copy stay, so passing null still fails at runtime just as it does today. The constructor still stores the tags list as given rather than copying it, as its doc comment says, and I am not touching that. shareChecked is a primitive boolean and takes no annotation. Its accessor and getter stay unannotated. The static copy helper with the mask, along with hashCode, keep their current bodies and annotations. Two imports get added, for NotNull and Nullable. I should check whether the old @ye8 and @gh8 types are still referenced anywhere else before anyone considers removing them. The gateway interface still uses them in places not yet converted, so probably not yet.

Across the other files the same substitution applies, and I need to keep the mapping consistent. Gateway parameters that were @gh8, such as currentParagraph, uid and targetLang, must become @Nullable and not @NotNull. Otherwise Kotlin callers would be forced to pass non-null values. The project also needs org.jetbrains.annotations on the compile classpath. The Kotlin stdlib imports already used here suggest it is probably available, but I should confirm the dependency.

For tests, behaviour should be pinned, not annotations. Constructing the class with a null feedback, tags or remarks should still throw from the parameter checks. copy should behave the same way. equals(null) should return false, and equals on two submissions with equal fields should return true. toString should still produce the same "MinutesFeedbackSubmission(feedback=…, tags=…, remarks=…, shareChecked=…)" shape. A compile check from Kotlin code would confirm that the getters are now seen as non-null types.